The Metadata adapter in KnowledgeGraphAnswerFieldsImpl_ResponseAdapter still calls ResultMetadataFields.fromJson and toJson directly. The other response adapters now reach fragment adapters through INSTANCE. This one should follow the same convention so it keeps compiling and reads and writes the same flat JSON as before.

Right now the Metadata adapter reads __typename. It then rewinds the buffered reader it gets from obj(true) and hands that reader to ResultMetadataFieldsImpl_ResponseAdapter.ResultMetadataFields.fromJson, so the fragment starts again at the top of the same object. On the write side it writes __typename and then calls ResultMetadataFields.toJson with no writer.name() in between. That puts the fragment's keys beside __typename instead of under a key of their own. The other adapters are moving to ResultMetadataFields.INSTANCE, BumblebeeImageInfoFields.INSTANCE, and UserPreference_ResponseAdapter.INSTANCE, which probably means those fragment adapters are now reached through INSTANCE and the direct form will no longer resolve.

The fix is to route both calls through INSTANCE and leave everything else alone. The rewind, the flat write shape and the construction of Metadata should stay as they are. This file may have other direct calls outside these two spots, and I still need to look for them. A round-trip test should pin this down: write a Metadata with toJson, read it back with fromJson, and check that __typename and resultMetadataFields both come through unchanged.